The addon filter hands back its kept elements as a plain Collection, even though it promises to keep them in iteration order. Callers building ticket sections need to index, sort or pass on an ordered list without copying it, so the filter should return a List.

Today AddonFilter.filter already builds an ArrayList and fills it in iteration order, keeping each element that passes every predicate. It then returns it typed only as Collection, so callers lose the List API and the ordering the Javadoc promises. The new ticket predicates, such as the expired, future, valid and amended lookups, will probably feed section code that wants positional access. Casting the result in each caller or wrapping it in a new ArrayList would work, but both are noise when the method can simply state what it already returns. So I narrow the declared return type and the local variable to List and leave the filtering loop alone.

Existing callers that assign the result to a Collection still compile, because List is a Collection. The method's signature does change, though, so anything compiled against the old signature needs rebuilding. A test should check that the result is a List in input order, that an empty input gives an empty list, and that calling with no predicates keeps every element.